The bring-into-view node classes still speak in opaque short names such as q_2, d_2, h_2, r0_2, and the one-letter methods o, y0 and a. That makes it hard to see that the base node is a Compose modifier-local consumer and on-placed modifier, tracking layout coordinates. The code should use the real Compose UI types and callback names (LayoutCoordinates, OnPlacedModifier, ModifierLocalConsumer, Rect), so that readers can follow it and it lines up with the public Compose API.

Today BringIntoViewNode implements two interfaces named d_2 and p0_2. It stores a q_2 as its coordinates. getAttachedCoordinates returns that value only when o() reports it is attached. The callbacks o(r0_2) and y0(h_2) save the placed coordinates and read the parent from the scope through a(...). The behaviour is right, but nothing in the names says what these types are. I am mapping them onto the Compose equivalents. q_2 becomes LayoutCoordinates, and its o() becomes isAttached(). The callbacks become onPlaced(LayoutCoordinates) and onModifierLocalsUpdated(ModifierLocalReadScope), with getCurrent in place of a. Renaming only locally would leave the classes disconnected from the framework contract, so I am moving to the real interfaces rather than adding aliases.

The logic should not change. getAttachedCoordinates still returns null for a missing or detached value. The parent is still replaced on every scope read, and the null check on k_2.g stays. Other files have to follow. DefaultRectProvider moves to Rect and LayoutCoordinates, and since the size accessor a() goes away, it gets the size through a bridge helper. RectTransformer moves to Rect, and other callers probably need the same look. A test should check three things: detached coordinates yield null, onPlaced stores the coordinates, and the parent is read from defaultParentLocal.